Across the SDK, `naver.login.LoginApi` is imported under aliases. Most files call it `LoginManager`, and some use other names such as `NaverLogin`. A reader cannot tell these all mean the same class. Call sites should use the real class name so the code is consistent and easy to search.

In `LoungeJoinCallback`, `onSuccess` calls `super.onSuccess` and then refetches the user through `LoginManager.fetchUser(LoungeJoinAction(callback, simpleLounge))`. `LoginManager` is only an import alias for `naver.login.LoginApi`. Other files do the same thing, and at least one uses a different alias, `NaverLogin`, for the same class. That file also imports `JackpotLog as JackpotEvent` and `PageListener as PopupListener`. Because the name varies by file, grepping for `LoginApi` misses its callers.

The fix is to drop the `as` alias and call `LoginApi` directly. Behaviour does not change, because the alias resolved to the same class. I have to update every file that uses these aliases: `SdkFacade`, `PopupUtils`, `GameIdSyncAction`, the fragments and `ArticleServiceViewModel`, whose calls go through `LoginApi.instance`. I should also update comments that mention the old alias names. Before dropping an alias, I need to check that nothing else named `LoginApi` is already imported in that file. A successful compile is the main test.